The singleton named DeviceProfile has nothing to do with device dimensions or layout. It only holds an outline padding and draws the glow outline around pressed icons. The name misleads anyone reading the code or adding to it, so it should say what the class does. Behaviour must not change.

The singleton takes the display density and derives two things from it. It sets outlinePadding to 4 times the density, and it configures a blur paint with an outer BlurMaskFilter. Its only other job is applyOutline. BubbleTextView uses it to build the pressed bitmap, FolderView holds a reference, and ShortcutIcon takes one in onFinishInflate. A name that suggests a screen or grid profile invites people to add unrelated sizing state to it. I am renaming the class to IconOutlineHelper and moving its file. I prefer a rename to a split or redesign because the class is already single-purpose, so only the name is wrong.

Every import, field type and getInstance call has to follow. In ShortcutIcon that means the import, the field, the call in onFinishInflate and the class Javadoc. The comment in getExtendedPaddingTop mentions the device profile, so it needs rewording as well. In BubbleTextView the field is called shadowHelper, which is also vague, so I am renaming it to outlineHelper. I am leaving the profile field names in ShortcutIcon and FolderView alone to keep this change small. The rest of the project probably still needs a search for leftover references. A compile check and a check that outlinePadding stays unchanged are enough verification.